Each time an activity is recreated and attaches again, the previous fullscreen-ad polling thread keeps running forever alongside the new one. Old threads should stop once a newer instance replaces them, so recreated activities don't pile up background loops that poll and hold onto stale activities.

Right now AdFS.run loops with while (true), and the doc says it never exits. attach assigns a fresh AdFS to sInstance, but nothing tells the old thread to stop. Every activity recreation therefore leaves another thread polling about once a second (every 10 s with no network) while holding its old _Activity. The simplest signal already exists: the loop can keep going only while sInstance == this. Then attach alone is enough to retire the old thread, with no separate stop call that callers could forget. For the loop to see the new value from another thread, sInstance has to become volatile. A thread sleeping through its 10 s interval only notices on its next check, so a test has to wait long enough for that.

There is also a race in showAd. Setting _State to newad first lets the run loop start fetching, and that fetch may replace _Current before show() runs. So I read _Current into a local before the state reset and show that one. The attach doc should say that the earlier thread now ends. In the test, after the pause and resume checks, I call init again and start once more. Then I join the old fs with a 15 s timeout, which covers the 10 s sleep, and assert that it is no longer alive.